If the first gift interstitial request fails, the gift ad never becomes ready again until it is shown and closed, which it never can be. The toolbar gift icon therefore stays hidden. A later readiness check should request the ad again so the icon can appear.

Today loadGiftAd only acts while giftAd is null. It creates the InterstitialAd, attaches the listener and requests it. After that, the only path that requests it again is onAdClosed. isGiftAdReady calls loadGiftAd when the ad isn't ready, but its comment says plainly that this does nothing once giftAd exists. So a first request whose answer never arrives leaves a non-null, never-loaded ad with no way to recover. I'll keep the single-creation design and the listener as they are. I'll add a branch so that an existing ad that isn't loaded gets loadAd(AppConstants.adRequest) again.

Creating a fresh object would duplicate the listener wiring, so that's not worth it. One edge case is calling loadAd while a request is still pending. That probably just issues another request, which seems acceptable. FullScreenAdsUtils has the same flaw and gets the same fix. Both doc comments need updating. Tests should simulate a first request that never answers, then check that a later readiness check, or starting the main activity, ends with the ad ready and the gift icon visible.